Withdrawal requests sometimes ask for one hundredth less than the user typed. For example, an amount like 0.29 can arrive as 28 instead of 29. The amount sent should match what was entered, to the nearest hundredth, so users get the withdrawal they asked for.

The request map in LibBottomSheetWithdrawDetail builds "moneyRequestedInCoins" by parsing the amount text as a Double, multiplying by 100, and calling toInt. toInt truncates toward zero. Many decimal amounts are not exact in binary floating point, so their product with 100 can land just below the whole number, for example 28.999999999999996 instead of 29. Truncation then drops a full coin. The existing comment even says toInt drops any fraction, which is exactly what goes wrong.

I'm using roundToInt from kotlin.math, so the result lands on the nearest whole number of hundredths. That fixes the representation error, and the call stays a one-line change with the same Int type in the map. Switching to BigDecimal would also work, but it is heavier than this needs. Rounding also changes input with more than two decimals: 12.345 now rounds instead of truncating. That seems acceptable, though field validation probably deserves a look. I'll update the comment and add the import. A test should check that 0.29 gives 29, that 12.5 gives 1250, and that a whole number is unchanged.